The picture list view holder depends on a PictureItemBinding2 type, while the picture adapter and the rest of the gallery code use the PictureItemBinding binding for the picture layout. The holder should accept that same binding, so the picture list compiles and binds consistently through one type.

PictureListViewHolder today imports databinding.PictureItemBinding2. It stores that binding in its public field and takes it in its constructor, passing its root to the RecyclerView.ViewHolder superclass. The adapter side now builds pictures from databinding.PictureItemBinding, which exposes a root view, an image view and setters for the image path and click listener. A holder that still wants the second type would not line up with the adapter that creates it. The simplest fix is to retype the field, the import and the constructor parameter to PictureItemBinding. I could adapt between the two types instead, but that keeps a duplicate binding alive for no reason.

I keep the parameter name pictureItemBinding2 so the body does not need to change. The constructor still calls super with the binding's root, and the existing comment still holds: a null callback fails at construction, and the binding is not checked. Every call site that builds this holder should pass a PictureItemBinding, and I still need to check whether PictureItemBinding2 is referenced anywhere else. A test should inflate the picture layout, build the holder, and check that itemView is the binding's root.